The record-store and helper methods in GameScreen have names that say the wrong thing. The method that writes the best stage or the packed item counts is called addStage. The one that reads them back is called printStage, though it prints nothing. draw_Lint and get_rnd2 do not say what they do, and a local called u holds an exclusive key bound. Anyone reading the stage-clear logic or the title-menu key handling is misled about what is persisted and when. I want names that describe the behaviour, with no change to what the game does or stores.

The rename has to be exact. addStage(idx) opens a RecordStore named after the index and writes to it. For idx 0 that is the stage, and for idx 1 it is the three item counts packed as decimal digits. printStage(idx) opens the same store and reads it back, setting saved_stage for index 0 and unpacking item_num[0..2] from temp / 100, (temp % 100) / 10 and temp % 10 for index 1. Neither method is about a "stage" in general, and "print" is plainly wrong for a load. So I call them saveRecord and loadRecord. They stay symmetric, and the integer index argument stays as it is.

The call sites show why the old names hurt. In the stage-clear path, stage is incremented and printStage(0) is called only to refresh saved_stage before the comparison. It reads as if something is being displayed. Then addStage(0) and addStage(1) run when stage > saved_stage and stage < 13, and only addStage(0) runs in the final-clear branch. With save and load names the intent is readable at a glance. The title-menu continue path does printStage(0) and printStage(1) before the saved_stage == 13 adjustment, and two other spots reload index 0 when returning to screen 2. All of these have to be updated together.

draw_Lint draws a value r in the 0..99 range using imgLNum, with digits 10 px apart. "Lint" is unclear, so I spell it out as draw_large_int. get_rnd2 returns rnd.nextInt() % i and keeps the sign, which is exactly what its doc comment says. get_signed_rnd names that property. The property matters here because the item-drop code relies on get_rnd2(2) == -1 to skip an item about a quarter of the time. I deliberately do not touch the modulo behaviour or the drop odds, because this change is a rename only. In the key handler, u is the exclusive upper bound on digit keys: KEY_NUM7 normally and KEY_NUM3 when clear_state is 1. key_end says that. The comparison k > KEY_NUM0 && k < key_end stays identical.

Comments refer to these methods by name and need the same update. That covers the unpacking note in the load method and the note explaining why counts are capped at 9, because the save method packs three counts into one int. The comments would otherwise point at names that no longer exist.

All these methods are public. I still need to check whether anything outside GameScreen calls addStage, printStage, draw_Lint or get_rnd2. If something does, it has to be renamed too. The only other way to keep it compiling would be to keep deprecated aliases, and I would rather not carry those.

There is no behaviour to test, so the check is that the project builds and the game acts the same. A useful regression check is to clear a stage that beats the stored best and restart. Continuing should resume at that stage with the same item counts, and a fully cleared save should still resume at stage 12. Item drops should still sometimes show only the count, and the photos key should still be refused before stage 4.